When the finger in a low slot lifts while fingers in higher slots stay down, those higher-slot fingers stop getting position updates. Lifting them also fails to free their slots. Each occupied slot should always report its own finger's position. Any slot whose finger lifts should become free, whatever its index.

Today fillPositions loops over slots 0 through pointerCount−1 only. Slots are indexed separately from the pointer count, though. Say fingers 0, 1 and 2 go down and finger 0 lifts. The two remaining fingers sit in slots 1 and 2, but pointerCount is 2. The loop then reads slot 0, which is free, and never reaches slot 2. The ACTION_UP release loop has the same bound, so a lifted pointer in a high slot is never found and its slot stays taken.

I'll loop over all 4 slots in both places. When filling positions I'll skip any slot whose pointerIds entry is −1, so a free slot's x and y keep their previous values rather than calling findPointerIndex with no pointer. The doc comment needs to say the arrays must hold 4 entries.

The test should check several things. With fingers in slots 1 and 2, only those slots get positions and slot 0 stays untouched. After slot 2's finger lifts, the next new finger takes slot 0, and the one after that takes slot 2. ACTION_POINTER_UP release may go through handleEvent, so that path is worth checking too.